Indicator sources import the same chart types (AbstractChart, IndicatorGroup, SeriesAccessor, SeriesDescriptor) and price sources like ClosePrice from a different package in each file. These types now have one canonical home, so this indicator's imports should point there and keep it compiling alongside the others.

This indicator imports AbstractChart, IndicatorGroup, SeriesAccessor and SeriesDescriptor from CVS.trading.chart. It imports ClosePrice from CVS.trading.chart.calc. Other indicators pull the same names from CVS.core.chart, CVS.chart.core, CVS.gui.chart, CVS.ui.chart, CVS.app.chart and CVS.analysis.chart. The shared chart types now live in CVS.chart, and the price-series helpers such as ClosePrice, HighPrice and LowPrice live in CVS.candle.pattern. So these imports have to follow those moves or the file will not resolve.

I only repoint the imports. No code is moved into this file, and no aliases or wrapper classes are added. NamedItem, StudyBase and averages.SimpleMovingAverage stay under CVS.trading.chart because they are not part of this move. In a sibling file, StudyBase also stays put. I still need to check that SimpleMovingAverage doesn't get moved too, the way EmaIndicator moved to CVS.indicators2. The test is simply that the indicators package compiles and that this indicator still produces the same close-based moving-average output.